In PlaylistDetailFragment, the background task that builds the playlist's song adapter is named as if it loaded an artist's songs. This misleads anyone reading the playlist screen, since the fragment deals with playlists, not artists. The task's name, and the comment that refers to it, should describe what it actually does: load playlist songs.

The fragment declares a private inner AsyncTask called loadArtistSongs. Its doc comment says it builds the song adapter off the UI thread and leaves mAdapter at its previous value if the fragment is detached. It is started with execute("") in two places: the method that relies on pageColors, and the later path that calls updateUI(pageColors) before the comment "load playlist songs". A comment near the recyclerView setup also names it, saying the list stays hidden until the task attaches an adapter. The name looks carried over from an artist screen and no longer fits here.

I'm doing a pure rename to loadPlaylistSongs. It covers the class declaration, both execute("") call sites and the recyclerView comment, so that search results and the code read consistently. The task's body, its generic types and when it is started all stay as they are, so behaviour is unchanged. I'm keeping the existing lower-camel class style to avoid a wider cleanup. The class is private, so no other file should reference it. A build check is enough; there is no new behaviour for a test to pin down.